The transformation examples in example/policies include a URL rewrite for an OData service, but the gateway tests never exercise it. A regression that leaks the native service's address into responses would go unnoticed. The tests should deploy the URL-rewrite example through the deployment service, call it through the gateway, and confirm that the native address is stripped from the returned links.

TransformationPolicyTest covers jobs 9 and 10. Its xsltConversionAndHeaders test deploys xslt-deploy.json on port 9095, checks the XSLT request and response conversions, then checks header addition through /mediator/headers/items and the X-Answered-By header. Nothing tests the URL rewrite. I add it to this same test rather than a new method, because it shares the native echo service and the deploy/call helpers. The test name becomes xsltConversionHeadersAndUrlRewrite, and the class Javadoc should mention the OData service next to the REST and SOAP ones.

The new step deploys urlrewrite-deploy.json on port 9099. That descriptor probably has to exist among the test resources, or still needs checking and writing. The step POSTs JSON to /mediator/urlrewrite/Items with a link built from 127.0.0.1, nativePort and /native/Items(1), asking for XML back. The native service echoes the body it received inside its XML document, so the assertion should pin the exact body text, with the link reduced to the relative /Items(1). Matching the whole body, and not merely checking that the host is absent, catches a rewrite that drops the host but keeps the /native prefix. Because the link is built from nativePort, the rewrite has to match the actual native address rather than a fixed port.